The card transports have open and close swapped: close connects and sets the timeout, while open disconnects. The single-exchange read also sends the command twice. Reads should connect and disconnect correctly and send each command once, so cards that answer differently to a repeated command still read correctly.

In IsoDepTransport today, open() calls isoDep.close() and swallows the IOException, and close() calls isoDep.connect() and setTimeout(10000). The bodies sit under the wrong names. VdvCardReader hides this by calling transport.close() in connect() and transport.open() in disconnect(), so the bug is masked in one place and wrong everywhere else. NfcATransport has the same mix-up. I swap the bodies, so open() connects and declares IOException and close() disconnects quietly. The CardConnection interface must move the throws clause to match, and VdvCardReader goes back to calling open and close in their natural places.

The second fault is in transmit: on the extended-length branch it calls transceive(applicationId) and throws the result away, then sends the command again through isoDep.transceive. NfcATransport does the same on its 261-byte branch. A card whose answer changes on repetition gets read wrongly, so I drop the stray call. Tests should check that open() leaves the tag connected and close() leaves it disconnected. They should also give a command two different answers in turn and assert that the first one comes back, for IsoDep and for NfcA. The NfcA case needs the fake card to report a max transceive length.